Posting work to the main thread from other threads means writing the "run now if already on the main thread, else post it" helper by hand, under main-thread names only. Callers want a UI-thread-named entry point, and a Runnable-style task they can simply invoke, with the same dispatch.

Today ThreadUtils handles main-thread dispatch in two places. MainThreadRunnable is an abstract Runnable subclass. The companion's runOnMainThread(runnable) runs the runnable straight away when thisIsUiThread() is true, and otherwise posts it to mainHandler. Right below it sits a block-based overload with the same behaviour. What is missing is a UI-thread-named variant and a task object that can be called like a function and dispatches itself. Without these, each call site wraps the block by hand.

I don't want a second copy of the thread check. I add runOnUiThread(block) as a @JvmStatic alias that hands off to the existing runOnMainThread(block). I also add an abstract UiTask : Runnable whose operator invoke calls runOnMainThread { run() }. With that, `task()` behaves like the helpers, and a plain `run()` still executes on whatever thread calls it. Both paths reuse the current logic, so ordering on and off the main thread stays as it is. Tests should check two things. First, calling either one from the main thread runs synchronously. Second, calling from a background thread posts to the main looper and does not run on the caller's thread.